The study detail screen's response handling, and probably its click and scroll handling, is being moved out of the activity into separate helper classes such as `StudyDetailObserver`. Those classes need to read and update the activity's state and call a few of its methods. Today most of that state and those methods are private, so the helpers cannot reach them and the code does not build. The screen should work exactly as before, with the outside helpers able to use what they need. The comment editor screen needs the same kind of opening up.

Right now `OzoStudyDetailActivity` keeps almost all of its state private. That includes `tvRight`, `source`, `studyItem`, the comment and message id lists, `commentList`, `comments`, `sendUserIds`, `femaleUid`, `prevCount`, `nextCount` and `recyclerView`. The same goes for `sortCommentPositions`, `openAddComment` and `updateScrollButtons`. `initObserver` already hands `this` to a `StudyDetailObserver`. Once that class and probably similar listener classes live outside the activity body, Kotlin's `private` blocks them. They cannot fill the lists, bump `prevCount` or `nextCount`, read `REQUEST_REFRESH` to start an activity for result, reorder comment positions, or open the add-comment screen.

The code suggests two other routes. I could mark these members `internal`, as `commentAdapter` already is. Or I could give the helpers callbacks rather than the whole activity. Callbacks would mean a much larger rewrite of logic that already works. I'll drop `private` to the default public visibility and leave `commentAdapter` as it is. Members the helpers don't need stay private: `REQUEST_COMMENT`, `page`, `commentPos`, `prevIndex` and `refreshLayout`. That keeps what is opened up to the minimum the extracted classes use.

Nothing about behaviour should change. `sortCommentPositions` still sorts its array in ascending order, because `findNearestIndex` needs a sorted list, and an empty array still leaves `commentPos` alone. `openAddComment` still does nothing when `studyItem` is null. `updateScrollButtons` keeps its try block around the layout manager calls. Callers outside the activity now need to respect those same preconditions, for example by not calling `updateScrollButtons` before `layoutManager` is set.

`EaidAmzlyzeActivity` needs the same treatment: `commentId`, `comment`, `commentInput` and `imageAdapter` become public for its extracted listeners. Its image adapter calls also move from `items`/`insert` to `setList`/`addData`/`data`. That probably follows a change in the adapter base class, and the other call sites still need a look. The trimming rule stays the same: when the list goes over ten, the entry at index ten is dropped. For tests, I want to confirm the project builds with the helpers outside the activities. After that, loading the study detail should still fill `commentList` and `comments`, and the scroll buttons should still reflect the sorted comment positions. The image picker should still cap the list at ten entries.